Sorting contacts by name fails when any contact has no name. The comparator throws on a null name, so one nameless contact breaks the whole sort. Contacts without a name should sort as if the name were empty, and the sort should still complete.

ContactsSortByName is a raw Comparator. It casts both arguments to Contact and calls s1.getName().compareToIgnoreCase(s2.getName()). A null name on s1 throws NullPointerException when the method is called on it. A null name on s2 is passed as the argument, and compareToIgnoreCase also throws for a null argument. So a single contact without a name makes the whole sort fail. The fix is to treat a null name as "", which places nameless contacts first and keeps them stable next to each other.

I keep the casts as they are. A non-Contact argument should still throw, and the class comment will be updated to say so and to state that null names count as empty. Case-insensitivity stays. Tests should check a null against a null (0), a null against "Bob" (negative), "Bob" against a null (positive), and that "alice" and "Alice" still compare equal.